The medium game screen still looks up views with the untyped findViewById<View> call and then force-casts the result with "as ImageView", "as TextView", "as RelativeLayout", "as LinearLayout" or "as Button". This is noisy, repeats the same cast pattern across the result screen, star animation, banner ad and level-up dialog code, and the cast of the refresh button to RelativeLayout ties the code to a layout detail it never uses. Please tidy these lookups into the idiomatic typed form so the screen reads cleanly, with no change in behaviour.

Right now GameMediumForm resolves views in two steps: it calls findViewById<View>(id) and then casts with "as SomeType". This happens for btnRefresh, for picBadge when the pass or fail badge loads, for txtCourseTitle and txtCourseRemark on both the pass and fail branches, for imgStarResult in animateStarCounter, for ad_container in loadBannerAd, and for btnTryNext and btnGoBack on the dialog. Each one works, but it is the pre-generic Java habit carried into Kotlin. The generic parameter on findViewById already does the cast, so writing findViewById<TextView>(id) gives the same result in one step and reads much better.

I want to replace each pair with a single typed call. The only case that needs more thought is btnRefresh. The code casts it to RelativeLayout, but the only thing it does with it is call setOnClickListener, which every View has. Naming RelativeLayout there just makes the code depend on how the layout file happens to build that button. If someone later changes the button to another container or to an ImageButton, the cast fails at runtime even though nothing needs the RelativeLayout type. So btnRefresh becomes a plain findViewById<View>, like btnBack just above it, and the cast goes away entirely rather than being moved into the generic argument.

For the others I keep the specific types they use now. picBadge is passed to ContentLoader.loadImage as an ImageView, the course text views need .text and setTextColor, ad_container is used as a LinearLayout, and the dialog buttons are kept as Button. Switching to View there would break those calls or change signatures, so the types stay exactly what the casts said. Behaviour is the same for ids that exist: the typed call does the same cast at the call site, so a wrong type fails in the same spot as before, while a missing id now fails where the view is first used rather than at the lookup. Nullability on the returned views does change, since the typed call returns a platform type where the cast gave a non-null type, and I am not adding null checks here.

I thought about caching txtCourseTitle in a local, since it is looked up twice in each branch, once to set text and once to set color. That is a small improvement, but it goes beyond a plain syntax cleanup, so I leave the repeated lookups alone to keep this change purely about form. The dialog lookups call dialog.findViewById, not the activity's, and I keep that receiver.

Some imports may become unused after this. RelativeLayout is only cast in the btnRefresh line as far as I know, so its import probably can go, but I need to check the rest of the file first. ImageView, TextView, LinearLayout and Button are all still named in the typed calls, so they stay. No other file needs to change, because the view ids and layouts stay the same.

Since nothing should change in behaviour, the check is a build with no new warnings plus a quick run through the medium game: pass and fail result screens showing the right badge, title text and color, the star counter animation, the banner container, the refresh and back buttons, and both buttons on the level-up dialog. An instrumented test that opens the screen and taps btnRefresh would confirm its click listener still fires without the RelativeLayout cast.